The text field scroll tests cover only the direction and enabled flags. Nothing checks how a drag moves the text. A drag past either end should move the offset only as far as the range allows and report just that part as consumed, so overscroll handling gets the right remainder.

TextFieldScrollFlagsTest only looks at reverseDirection and isEnabled on the wrapper as the offset changes. The delta path, where q70's fling hands a delta to the HolderLambda of kind 16, clamps the offset to 0..maxOffset and returns the part it moved. No test covers that. If the clamp goes wrong, drags past the ends silently drift or over-report what they consumed. I'll test q70 directly over a real HolderLambda rather than a stub, because the clamping lives in that consumer and q70 just forwards.

The test uses a Horizontal extent at offset 10 with maxOffset 50. A delta of 60 should consume 40 and leave the offset at 50. Then a delta of -80 from 50 should consume -50 and land at 0. Together these pin down both bounds: a drag past either end takes only the remaining room, and the offset never overshoots. The test needs assertEquals imported alongside the existing assertFalse and assertTrue.